The gift card screen still calls service methods under their old names: getTemplate for the gift card check and getSettings for loading settings. The API service interface is being renamed across the app, so this presenter needs to call the new methods and take the gift-type response model that settings now return. Otherwise it will not compile against the updated service, and the view will be fed the wrong response type.

Today ItemRequestPresenter does two things. It calls getTemplate(guestId, centerId) with a BaseCallback typed to GiftCardResponse. It calls getSettings(centerId) with a BaseCallback typed to SettingsResponse, whose onSuccess hides progress and passes the object to showSettings on the ItemRequestView. The service interface is being realigned app-wide, and other presenters get the same treatment, such as searchProducts and fetchAvailableTimes. Under that scheme the gift card check becomes checkGiftCardAvailability. It keeps the same arguments and still returns GiftCardResponse, so only the method name changes there. The settings call becomes getGiftTypes(centerId), which returns GetGiftTypesResponseModel. That means the import, the callback generic and the onSuccess parameter type all change together.

I'm keeping the progress handling and the viewRef null guards exactly as they are. The one open dependency is showSettings. It now receives a GetGiftTypesResponseModel, so the ItemRequestView signature and its implementation probably need to accept that type and read gift types from it. That still needs a look. If the old SettingsResponse import is left unused, it should go. A test should mock the service and check that checkGiftCardAvailability receives guestId and centerId in that order. It should also check that a successful getGiftTypes result reaches showSettings unchanged and that progress is hidden whenever the view is still alive.